In FamilyMemberSettingAdapter, the alignToEnd and clearAlignToEnd helpers pass the bare number 21 as a RelativeLayout rule. A comment is the only thing explaining what 21 means. Readers should be able to tell which alignment rule is applied without that comment, and the behaviour should stay exactly the same.

Today alignToEnd reads the view's RelativeLayout.LayoutParams, adds rule 21, and sets the params back on the view. clearAlignToEnd removes the same rule. The comment in alignToEnd says 21 is RelativeLayout.ALIGN_PARENT_END. So the code is correct, but its meaning depends on the comment, and the same bare number in clearAlignToEnd has no comment at all. I am replacing both literals with RelativeLayout.ALIGN_PARENT_END, since that constant has this value, so nothing changes at runtime. Once the number is gone, the comment's first clause is redundant. I keep the rest of the comment, about adding the rule to existing params and clearing it on rebind.

I am leaving the helpers as they are rather than adding an add/remove flag or merging them into one method. The aim is readability only. The same cleanup is happening elsewhere: rules 14 and 10 in DragView, and -1 for MATCH_PARENT in other files. A test could check that after alignToEnd, getRules() has ALIGN_PARENT_END set, and that after clearAlignToEnd it is cleared.